Callbacks across the app pick out which server reply they received by comparing the event code to bare integers such as 34, 33 and 38. The numbers carry no meaning and are easy to get wrong. Each handler should use one shared, named set of event identifiers instead, so the code is readable and stays consistent.

In ResetPwdActivity, BaseRunBack checks that the result is non-null and that getSuccess() equals 1. It then treats getEvent() == 34 as the reset-password reply: it dismisses loadDialog and goes on to the exit-and-relogin path. The 34 means nothing unless you already know the protocol. The same code also shows up as a literal in ResetPwd, and other activities use their own literals: 31, 32, 33, 35, 38, 21 and 28. Nothing ties these literals to one definition, so a renumbering or a typo in any of them goes unnoticed. I am referencing the shared Events constants class, using RESET_PADDWORD here, because that class is where every other handler is moving too. An enum would mean changing the int returned by HttpBackResult.getEvent(), and I am leaving that out of scope.

The behaviour has to stay exactly the same. The constant must equal 34, and I still need to check that in Events. The ADD_JIFEN and SET_PADDWORD values also need to be checked against the numbers they replace. Every file that compares event codes has to import Events. A test would pin down each constant's value, because the server sends those raw numbers.